The Order model is reused to hold vendor photos, but its field names describe a delivery order. The image location sits in the "order number" field and the server's picture id sits in "address", so the renderer, uploads, deletes and viewer read as if they handle the wrong data. I want the accessors named for what they actually hold, with no change in behaviour, so the photo code can be read and changed safely.

Today the renderer builds its comma-joined list from getAddress, skipping orders where that value is empty. That value is really the id the server assigns to an uploaded picture, and the delete task sends it as the id. The thumbnail code checks getOrderNo for null. At step 1 it treats that value as a local file path for ImageUtils.loadFile. Otherwise it treats it as a URL and rewrites /large/ and /normal/ to /small/. DONE and NEW items get no thumbnail. None of this logic is wrong. The problem is the names. Order's fields (orderNo, customerName, address, phone, note) don't match how the photo code uses them.

I could introduce a separate photo class. But Order is already passed around as the EXTRA_PHOTO extra and stored in adapter lists, so a straight rename to url, vendorId, serialNumber, dishName and price is the smaller move. equals and hashCode key on the field that becomes url, so an order with a null url still equals nothing. Every caller needs updating in the same step: PopImageDialog, BucketListAdapter, ApplyUpdateTask, UpdateWithFlagTask and the tests. The error-path comment in UpdateWithFlagTask should also name the new getter. Any other callers still need a look. Tests should confirm several things stay the same. The joined string lists serial numbers and skips empty ones. The step-1 thumbnail still loads from the local path, and later steps still load the /small/ URL. The viewer receives an Order whose url matches the tapped picture.